The parameters of the GravityImpl wrappers in GravityUtils have meaningless names like i, i2, rect and rect2. That makes it hard to tell which int is the gravity, width, height or layout direction, and which Rect is the container and which the output. They should carry descriptive names so callers and readers can follow them without looking up android.view.Gravity.

Each of the three static methods in GravityImpl passes its arguments straight through to Gravity.apply or Gravity.applyDisplay. Because the names are i through i6 plus rect and rect2, nothing tells a reader that in applyWithOffsets the fourth and fifth ints are x and y adjustments, or that in applyInRect the second Rect receives the result. I'll rename them after the framework's meaning: gravity, width, height, container, xAdj, yAdj, outRect and layoutDirection. In applyDisplayInRect I'll use display and inOutRect, because applyDisplay adjusts the rect it is given in place instead of writing to a separate one. Adding javadoc or wrapping types would be heavier, and the names alone make the calls read correctly.

Only the names change. The order of the arguments passed to Gravity stays the same, so behaviour does not change and no callers need edits. Other helper classes in the project are getting the same kind of renaming. A compile check is probably enough, since there is no new logic to test.